Several toasts in the app pass a raw 1000 as the duration to Toast.makeText, e.g. "网络不可用" and "不能删除正在学习的词库". That value is not one of the Toast duration constants. Each of these toasts should use the standard short duration so behaviour is well-defined and consistent everywhere.

Right now LocalWordBookAdapter builds its "不能删除正在学习的词库" toast, and checkNetworkAndDownload builds its "网络不可用" toast, both with Toast.makeText(context, ..., 1000). Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. A literal 1000 is probably just treated as some non-short value, so how long it shows isn't clear from the call. The intent was clearly a brief message, so LENGTH_SHORT is the honest choice. I'm not adding a custom timer or Handler-based cancel, because nothing here needs a precise one-second display.

The same literal shows up elsewhere: the "已加入生词本" toasts in WordAdapter, PlayModeActivity, WordDetailFragment and WordListAdapter, and the network toasts in ModeSelectActivity and BookGroupAdapter. I'll fix all of them together. In the last two I'll also drop the comments that call out the 1000 value. Message text and control flow stay exactly the same, so there's little to test beyond checking that each toast still appears with the same text. A lint check for WrongConstant on makeText would catch any call site I miss.